The HTTP helper crashes in situations where it should carry on. When `getSSLContext` returns null, the code logs "证书为空" and then still dereferences the null context. When no `ServiceInfo` row matches a service name, the lookup result is used without a check. Both cases throw NullPointerException and take down the caller. The certificate asset stream is also never closed, so a file handle leaks on every SSL context build. These paths should degrade quietly rather than crash, and the stream should always be released.

Right now `callServiceUrl` calls `getSSLContext(context)`. If that returns null it logs that the certificate is empty, then calls `sslContext.getSocketFactory()` anyway, which throws. I will only set the socket factory when the context is non-null. The request then falls through to `x.http().request` with default SSL settings. That matches what the log message already implies was intended: note the missing certificate and continue. I could return early or throw instead. But the existing code clearly means to proceed, and throwing would just move the crash, so I'll keep the request going.

The two service-name overloads look up `ServiceInfo` through `DBUtil.findObj` and immediately call `getCall_path()`. `findObj` probably returns null when nothing matches, so an unknown or not-yet-synced service name crashes here. I'll wrap the URL lookup and the dispatch in a null check. One edge I'm leaving as is: when the service is missing, nothing is sent and the callback is never invoked. Callers waiting on it won't hear back. Signalling an error through the callback would need knowledge of its interface, so that still needs a look.

In `getSSLContext`, the `InputStream` from `getAssets().open("identifykey.crt")` is passed to `generateCertificate` and never closed. I'll close it in a finally block around just that call, so it is released even if parsing throws. The outer try/catch still handles the exception.

Tests should cover four cases:
- a null SSL context still issues the request without throwing;
- an unknown service name in both the plain and multipart variants returns without exception and makes no request;
- a known service name still dispatches to the resolved `call_path`;
- the asset stream is closed whether or not certificate parsing fails.